ApiResults.toResult turns a failed Status into exception types from a local api package and checks resolvability through an unclear method named x0(). Callers should instead get the standard Play services ApiException and ResolvableApiException, so existing handling code and readers recognise them.

Right now toResult takes a Status and checks x0(). When that is true it returns a ResolvableStatusException, and otherwise it returns a plain StatusException. Both classes come from an api package. The name x0() says nothing about its meaning. The doc comment says it decides resolvability, so it is probably the same thing as hasResolution(). Callers that expect the usual Play services exception types can't catch these without extra mapping. I'll switch the return type to ApiException, build ResolvableApiException or ApiException, and use hasResolution() so the condition reads plainly. Keeping local wrapper classes would just keep that mismatch going.

The return type changes, so every caller of toResult that stores or catches StatusException or ResolvableStatusException still needs a look and probably an update. Any instanceof checks need the same. If nothing else refers to the old api classes, they may be removable. Tests should check that a Status with a resolution gives a ResolvableApiException, that one without a resolution gives a plain ApiException and not the subclass, and that the same Status object is carried through in both cases.